The song search/play history loses entries it should keep. A title that happens to be a substring of a title already kept is treated as a duplicate and dropped, so "Park" vanishes once "Central Park" is saved. Separately, saving history can crash with an array index error when the stored audio, type or time lists are shorter than the name list, or when a stored list is empty. History should keep distinct titles and survive mismatched stored data.

The dedup loop in SharedPreferenceUtil walks temp_name_list from index 1 and keeps a title only if s_name_save does not contain it. But s_name_save is the kept titles joined with ";", so contains is a plain substring test: any title inside a longer kept title counts as seen. I want whole-title matching. Splitting s_name_save on every step would work but allocates for nothing. Wrapping both the joined string and the candidate in ";" delimiters gives an exact match against list elements with one check. Titles containing ";" cannot exist since the lists come from split(";"). Blank titles still behave oddly, but that matches the old behaviour for empty entries closely enough.

The second method reads temp_name_list[0], temp_audio_list[0], temp_type_list[0] and temp_time_list[0] without checks, then indexes audio, time and type by the name-list index i. These parallel lists are stored separately and can drift in length, and split can return an empty array for a string that is only separators. The URL list is already guarded with a length check and an else branch, so I follow that idea: fall back to "" for any missing element, keeping the ";" separator so positions stay aligned. Tests should cover "Park" surviving after "Central Park", an exact repeat being removed, and saving with audio/type/time lists shorter than the names without throwing.